The constructors of LazyPropertyImpl reject null owner, name, signature, container and descriptor through the project's own Checks helper. The rest of the codebase is moving to the Kotlin runtime's standard parameter-null checks. This class should use the same standard check, with the same parameter names in the messages, so that null-argument failures look and behave the same everywhere.

Both LazyPropertyImpl constructors check their reference arguments before calling super. The first checks owner under the label "container", plus name and signature. The second checks container and descriptor. boundReceiver is deliberately not checked. Each check goes through Checks.checkParameterNotNull. The same swap is being made across the project: DownloadCallback, AnalyticsEvent, BaseNativeAdView, HistoryViewHolder and others now call Intrinsics.checkNotNullParameter. Leaving this class on the old helper would keep a second, parallel style of null check alive. It would also keep Checks in use longer than needed.

I replace each call one for one with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The name strings stay exactly as they are, so owner is still reported as "container". The checks also stay in their current place, ahead of super, and the lazy accessor setup after super is untouched. I keep the per-call style rather than adding a shared local wrapper, because every other converted file calls Intrinsics directly. Whether Checks still has other callers needs a look before it can be removed. A test should confirm two things. A null in any checked argument, in either constructor, throws and the message names the parameter. A null boundReceiver is still accepted.